The checkout test that simulates picking a licence photo hard-codes the result extra key as the literal "IMAGE_PATH". If the picture library's key ever differs or changes, the test stops checking the real contract. The test should use the key that the picker library itself publishes.

In CheckoutTest, the bill screen flow clicks pic01, grabs the next started activity as the picker, and feeds back RESULT_OK with an Intent carrying "/sdcard/licence.jpg" under the literal "IMAGE_PATH". It then asserts that tv01 goes GONE and that tv02 and tv03 become VISIBLE. The literal duplicates a key owned by the picture library, so the test only keeps working while the two strings happen to match. I want the test tied to the library's own name for that key, PictureSelector.EXTRA_IMAGE_PATH from com.garralia.library.picture. Only this file changes, so I still need to confirm that the constant already exists in the library and that BillActivity reads the same key.

I'm not adding a local constant or a test helper. That would just move the duplicate somewhere else. Referencing the library constant directly means a renamed key breaks the build, or fails these visibility assertions, rather than drifting silently. The assertions stay as they are. They still pin down that a successful pick hides tv01 and shows tv02 and tv03.